When a timed bubble game is paused mid-play and later resumed, the test checks that score, time left and difficulty come back, but not which round the player was on. A round index other than the first should survive a save-and-resume cycle, and the test should prove it.

The resume test starts a timed game, forces score to 42 through Harness.set, presses -7 to reach scene 6 and then -6, and afterwards reads score, timeLeft, difficulty and state back from the resumed game. Nothing in it touches roundIndex. If the saved-game path leaves the round out, or a resumed game quietly resets it, the test still passes. This is a test-only change, so whether the game code already persists roundIndex still needs a look. If it does not, the new assertion will fail and show where the fix belongs.

I'll follow the existing pattern: set roundIndex to 1 right after the score, before the pause key is pressed, then assert it reads back as 1 next to the other fields. Using 1 rather than 0 matters. A fresh game probably starts at round 0, so an assertion on 0 would pass even if the round were never saved. The existing check that the next new game starts afresh should stay as it is.